When fetching posts fails, the failure listener should update the LiveBlog it belongs to without going through the realtime listener. Today it depends on LiveBlogPostsRealtimeListener only to reach its blog, which couples the two classes for no reason. The visible behaviour should stay the same: the progress bar hides, the retry button is gone, the list is shown, and the posts are submitted.

Right now LiveBlogPostsFailureListener holds a LiveBlogPostsRealtimeListener<*>, and the only thing it does with it is read listener.blog. It uses that blog to hide live_blog_progress, set live_button_retry to gone, make live_blog_recycler_view visible, and submit postsList to liveBlogAdapterBasicCard. The success listener has the same problem: it already holds a liveBlog, yet it still takes the realtime listener just to call listener.blog. I'll pass the LiveBlog itself into the failure listener as blog, and drop the listener parameter from the success listener so it uses its own liveBlog. The other route would be to keep the realtime listener and expose more through it, but that only keeps a dependency that adds nothing.

The UI steps and their order stay exactly as they are. Wherever these listeners are built, probably inside the realtime listener, the call sites need to pass the blog instead of the listener, so I need to update them. A test should check that a failed post-count fetch still shows the recycler view with the posts already submitted, and hides the progress bar and the retry button.